The affiliate admin profile screen shows the account balance with dashes in place of both the thousands separator and the decimal point, so 1,250.50 appears as "1-250-50". That reads like an account number rather than money. The balance should display as a normal grouped amount with two decimals.

Right now the balance handler formats `result` with "%,.2f", then replaces every "." and every "," with "-". For 1234.5 under a locale using ',' for grouping and '.' for decimals, that gives "1-234-50". Small values come out as "972-50". Since both separators collapse into the same character, the reader cannot tell where the integer part ends, which is the core problem. I'll drop both replace calls and keep the trim, so the text is exactly what String.format produces with grouping and two decimals. I'm not adding a currency symbol or a hard-coded locale. The format still follows the default locale, so a device using ',' as decimal separator would show "1.234,50". That seems acceptable, and I'll update the comment to say so.

The tests that assert the dashed strings need updating. Those are the affiliate account check expecting "1-250-50" and the purchase flow check expecting "972-50". They should expect "1,250.50" and "972.50". Between them they pin down the grouped case and the no-grouping case under the test locale.